The Qiniu upload helper class in the `utils.qiniu` package is misspelled as `QinNiusYunUtils`, with a stray "s". Every screen that uploads an avatar, group icon or video refers to it by that typo. That makes it awkward to find in the codebase and inconsistent with the Qiniu Yun naming. The class should be renamed to `QinNiuYunUtils` and all callers updated. The upload behaviour must not change.

Right now `RegisterInfoActivity` imports `QinNiusYunUtils` and passes `QinNiusYunUtils.ICON` to `UpLoadUtils.uploadImages` in two places where a picked image's `realPath` is uploaded. The same typo recurs in several other activities and in `FgMine`. Those use `ICON` for image uploads and `VIDEO` for `uploadFile.upLoadFile`. The problem is only the name. Nothing about the upload flow is wrong, so the fix is a straight rename of the class, with every import and constant reference moved to `QinNiuYunUtils`.

I prefer a full rename over keeping the old class as a deprecated alias. An alias would leave two names for one thing, and every caller is in this project, so updating them all is cheap. The rename must be complete. Any file that still refers to `QinNiusYunUtils` will fail to compile, so I'll search the whole project, including any references outside Java imports, rather than trust the files I touched. The constant names `ICON` and `VIDEO` stay the same. As long as their values are untouched, uploads still go to the same place. No new test is really needed beyond a clean build. If there is an upload test, it should confirm that `QinNiuYunUtils.ICON` and `QinNiuYunUtils.VIDEO` still resolve to the values the old class exposed.